Each screen test carries its own copy of the same setup code: the launcher intent, a proxy that routes every HTTP request to a local port, a local HTTP server that returns a page, laying out the track list, finding the context menu entry for a group, reading a dialog field only when it is visible, and a socket that hangs up on every connection. The copies are already drifting apart. I want the track-info tests for Audio313913 to use one shared set of helpers that the other screen tests also use. Every existing assertion must stay the same and keep passing.

Right now Audio313913Test builds its launch intent inline from ACTION_MAIN and CATEGORY_LAUNCHER. It also has its own private proxyTo, which installs a ProxySelector sending every URI to an HTTP proxy at 127.0.0.1:port. serveStatus creates an HttpServer, writes the page in ISO-8859-1 bytes with a 200 header, and then calls proxyTo. recycler() measures the list and lays it out at 1080 by 1920. trackInfo builds a ContextMenuBuilder and keeps the last item whose group id is 6. A static text() helper returns the TextView's text when it is VISIBLE and null otherwise. Audio303729Test and Audio314243Test hold nearly identical copies of this code, with small differences such as the comment wording on proxyTo and how the launcher class name is formed. That is the cost I want to remove.

A shared test fixture class in the same package is the natural home, because the helpers need R and the screen classes but no test state. Moving the code there lets each test describe only what is specific to it. Here that means the /7.html status page, the request counter, and the choice of row and group. I keep the counter increment inside the handler this test passes in, rather than moving it into the fixture. streamWithoutStatusPageIsNotAskedAgain depends on that count staying at 1. The fixture's serve starts the server and routes every HTTP request to it. So serveStatus shrinks to a handler that counts the request and asks the fixture to answer with the page bytes, which should probably still be a 200 with the body. I need to check that the fixture writes the response the same way the inline code did.

I considered a JUnit rule or an abstract base test, which would fit the shared @Before and @After. The three tests differ, though. One keeps a controller and recreates it, and another keeps the activity and recycler as fields. Plain static helpers fit those different shapes without forcing them into one lifecycle. The text() helper becomes field(), used through a static import so the many assertions stay short. It must keep exactly the same rule: text when visible, null when not. Several assertions expect null for shoutcast_text and artist_text.

The hang-up case needs care. The comment explains that a closed port would make the JDK fall back from the proxy to a direct connection to the example host. The fixture therefore has to keep the accept-and-close thread and the routing in one place, probably returning the ServerSocket so try-with-resources still closes it and ends the thread. The test itself still needs ServerSocket and ProxySelector imports. The @After that stops the server and resets the selector stays in each test, since it holds that test's server field.

The other screen tests need the same treatment. Audio303729Test gets the launcher, list and contextEntry helpers. Audio314243Test drops its hand-built launcher intent and its proxy code. Unused imports such as Intent, View, OutputStream, URI and the ContextMenuBuilder import move out of each test along with the code that used them.

For verification, the existing assertions are the specification and must not change. That covers the asset track's tags surviving recreate() and showDialog(2), and the live stream's listener summary string. It also covers lastErrorHtml being the stream URL with exactly one request made, and the "Unable to get track info" toast appearing while only a ProgressDialog comes up. If any of these change, the shared helpers differ in behaviour from the removed copies.